When the connection drops, the app shows the disconnect dialog, but the trade/quote connection-state listeners are not told about it, so parts of the UI keep showing stale state. Separately, an SMS-auth request during login does not find or clear the right logged-in account. Both should behave correctly.

In the disconnect path, the method ends by calling showDialogDisconnect() and nothing else. The existing notifyTradeQuoteState() method is what tells observers the trade and quote connection state. So after a disconnect, anything that relies on that notification probably never learns the link is down. I'll call notifyTradeQuoteState() right after the dialog. Doing it there, rather than inside showDialogDisconnect(), keeps the dialog separate from the state broadcast. I still need to check that notifyTradeQuoteState() is safe to call when no trade account is logged in.

In onSmsAuth, getLoginData is called with companyNo first and userNo second. The other call sites and the signature probably expect (userNo, companyNo, addrTypeNo). With the order swapped, the lookup returns null, and the account is never logged out and removed as the comment says it should be. I'll swap the two arguments. A test should cover both fixes. When an SMS-auth event arrives for a logged-in account, that account should be removed. When a disconnect occurs, trade/quote state listeners should be notified.